The entity classes in the vivinomodels package, and others such as LastActivity, throw an exception from an unclearly named class, d_2, imported from org.greenrobot.b. Each detached-entity guard and each not-null to-one check uses it. Callers who want to catch greenDAO errors cannot recognise this type, and stack traces are hard to read. The entities should throw greenDAO's real exception type instead. The messages and the conditions stay the same, so existing handling and logs continue to make sense.

In Corrections today, getUserVintage, getGrapeList, delete, update and refresh each check for a null daoSession or myDao. When the check fails, they throw d_2 with the message "Entity is detached from DAO context". The type comes from org.greenrobot.b, a package name with no clear meaning. I think that is the underlying problem: the guard exists for callers, so the exception has to be a type they can name and catch. The plain fix is to import org.greenrobot.greendao.DaoException and throw that from every guard, keeping each condition and message exactly as it is.

Keeping d_2 and only documenting it would leave every catch site tied to a meaningless name. Wrapping it in a subclass would add a new type for no benefit. The entity code already calls targetDao.load, daoSession.getGrapeDao() and _queryCorrections_GrapeList, so it already relies on the DAO layer. Using that layer's own exception is consistent. The same swap is needed in the sibling entities: LastActivity, WineFacts, CellarHistory, CommunityReview and UsersFbFriends. CommunityReview's not-null check in setReview needs it too, and so does the WineFacts comment that names d_2. Any code that catches d_2 directly still needs a look, probably in DAO callers or tests, and d_2 itself may become unused.

A test should pin down one case. A Corrections built without __setDaoSession, or one that comes back from deserialization with its transient fields null, throws DaoException from delete, update, refresh and getUserVintage, and from getGrapeList when no list is cached, with the message unchanged. If getUserVintage has no cached value for the current key, it should throw that way too.